The quit-group confirmation builds its request through unclear single-letter calls (g_2.c, .b, .e, .i, .k, .g, .a) and opaque scheduler fields. Nobody can tell from reading it how the request is built, threaded or subscribed. Quitting a group should read like the rest of the codebase's networking, keep the same behaviour, and be easy to maintain.

Right now QuitGroupConfirm gets a UserApi from g_2.c(UserApi.class) and calls quitGroup(groupId). It then runs the result through a chain of one-letter methods, with schedulers taken from lj.a_2.c and si.a_2.a(). The comment and argument types give the intent. The result goes through HttpResultTransformer.handle_result(), then GroupDeleter, then onto a background scheduler for subscribe and unsubscribe, then observes on the main thread for QuitGroupObserver. I'll write that out in plain RxJava terms: compose, flatMap, subscribeOn, unsubscribeOn, observeOn and subscribe. I'll get the service from WindClient's async Retrofit and use RxSchedulers.io and AndroidSchedulers.mainThread(). I use RxSchedulers.io rather than Schedulers.io() so this matches DismissGroupConfirm and TransferOwnerAction in the same package.

The ordering has to stay as it is. GroupDeleter must run before the observer, so local cleanup happens before the success message and navigation. I'm inferring that .e is flatMap, so GroupDeleter probably needs to work as a function that returns an observable; that still needs a look. Sibling call sites such as dismiss, transfer owner, friends and profile accept get the same rewrite. A test should check that local group cleanup happens before QuitGroupObserver's onNext, and that the observer is called on the main thread.